On the settings page of a community private chat, opened from the chat, most controls do nothing when tapped. The mute, pin and blacklist switches never change, and the rows for remarks, family relationship, anonymous family, same-outfit view, report, the flame entry, the header and the community info area do not respond either. Users cannot manage a conversation from the page that exists for it. Every one of these controls should react to a tap and carry out its action again, as the page intends.

ChatOperationDetailPage declares its views as fields. Every one of them, including the three X5OnOffView switches (iv_zd_btn for pin, iv_hmd_btn for blacklist, iv_mdr_btn for mute) and the tappable FrameLayout and ConstraintLayout rows, carries @InjectedField. As far as I can tell, that annotation only looks the view up in the layout and assigns it. It does not wire a click listener. So the page keeps references to all its controls, but taps on them never reach the fragment's click handling. That explains why the whole page feels dead and not just one switch.

The project already has a sibling annotation in app.annotation.view, ClickableField. It probably performs the same lookup and also registers the host as the view's click listener. The cleanest fix is to import it and use it on exactly the fields users are meant to tap. Those are fl_community_info_layout, ll_new_header_layout, the three switches, fl_sclt_layout, clOpDetailFlame, ll_change_family_relationship_layout, ll_add_anonymous_family_layout, ll_beizhu_layout, ll_view_the_outfit_layout and ll_report_layout. I could call setOnClickListener by hand in the view setup instead. That would split the wiring between annotations and imperative code in a class that otherwise relies on the annotations, and it is easy to miss a view later. Changing the annotation keeps the declaration and the behaviour in one place.

Some fields should not change. The containers around the switches (fl_zd_layout, fl_hmd_layout, fl_mdr_layout) stay @InjectedField, as do the labels, dividers, image views and the scroll view. If I made a container clickable as well as its switch, one tap could run two handlers, or the container could swallow the touch. I still need to check that the fragment's onClick has a branch for each id I am enabling. I also need to check that nothing already sets a listener on these views by hand, because that would fire twice or get overwritten. There is a fast-click guard somewhere on this path, so rapid repeated taps are expected to be dropped, and that is fine.

This file needs no change beyond the annotations and their import. Whether each action then does the right thing depends on the presenter and the chat store behind ChatOperationContract. That deserves its own review and is not part of making the views respond.

A Robolectric test should open the page for a real community C2C conversation. It should perform clicks on the mute, pin and blacklist switches through the root view, waiting past the click guard and letting the store's worker thread answer before each assertion. It should then assert that each switch's state and the underlying session state change accordingly. Where the blacklist goes through a Flutter dialog, it should also check that the request_private_chat_manage_dialog call is made.